Launching the app shows an empty screen. The launcher activity creates its fragment stack but puts nothing on it, so the user has nothing to interact with. It should open on a real first screen: the account settings screen for editing the user's first and last name.

Right now LaunchActivity's onCreate builds an ActionBarLayout, sets it as the content view and stops. No fragment is ever presented, so the stack stays empty and the window is blank. The usual first screens, the chat list and sign-in, are not part of this tree. Of the screens it does hold, EditNameFragment is the natural one to start with. It is self-contained and has a title, two name fields and a done action. I'll present it with a null argument straight after setContentView.

I only want to present it when getLastFragment() returns null. That way a stack that already has a fragment does not get a second copy. I'll also update the class comment so it explains why the name screen comes first. A test should check three things. The first thing after startup is an EditNameFragment and the stack size is exactly 1. Its view is attached under the ActionBarLayout, with the title and hints taken from LocaleController. The first-name field is the first child, and IME "next" moves focus to the last-name field.